Several generated data-binding classes, including the profile "other details" layout binding, do not line up with the data binding library they extend. They read the default component from an unclearly named static on DataBindingUtil, call a one-letter static on ViewDataBinding, and pass constructor arguments as root, field count, component. The library's documented order is component, root, field count. These classes should use the library's real public API, with arguments in its order, so they compile and behave like normal generated bindings.

Today the LayoutProfileOtherDetailsBinding constructor calls super with the root view first, then the local field count of 1, then the binding component. The single-argument bind and the inflate overloads pass DataBindingUtil.b as the component. The deprecated bind(view, component) casts the result of ViewDataBinding.b(view, layout, component). The meaning of b is unclear, and the argument order does not match the ViewDataBinding and DataBindingUtil API these classes rely on. So the classes probably fail to compile against the real library, or call something else.

I'll keep every value and only change the order and names. The constructor passes the component, then the root, then the same field count of 1. The defaults come from DataBindingUtil.getDefaultComponent(). The deprecated bind goes through ViewDataBinding.bind(component, view, layout id), with the same layout id and cast as before. I won't wrap the library calls in a local helper, because generated bindings should call the library directly. Other binding classes use the same pattern, with field counts of 0 or 1. ItemDrugReasonBinding, NavStubBinding, NewCityActivityBinding, LayoutSearchCouponsCarouselBinding and TodoBottomSheetBinding need the same treatment, and the rest of the project still needs a search for leftover uses of b.

Some comments still describe DataBindingUtil.b or the old root, count, component order. They need a look so they do not mislead readers. For tests, a first check is that the module compiles. Then inflate and bind each layout with the default component and confirm the right binding type comes back with its child views and nested bindings set. A test should also check that the deprecated two-argument bind still returns a binding for the matching layout root.